The abstract binding classes in app.databinding, such as BaseTabBinding, have no static way to be inflated from their layouts. Callers such as RecyclerView adapters cannot create these bindings directly. Each binding class should be inflatable from its own layout through the usual inflate(inflater, parent, attachToRoot) call.

Right now BaseTabBinding is only an abstract ViewDataBinding subclass. It holds view fields and abstract setters, setPresenter and setItem, and it offers no factory. A caller that wants one has to go through DataBindingUtil with a layout id and cast the result, or it cannot get one at all. The generated-style bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean). I add that method here, and it delegates to ViewDataBinding.inflateInternal with R.layout.item_my_affiliate_program and a null binding component. That means importing LayoutInflater, ViewGroup and the app's R class.

I repeat the same pattern in the sibling bindings, each pointing at its own item layout, and I add an EmptyBinding for item_progress_light. The other variants, with an explicit component or without a parent, can wait. A test should inflate each binding and check that it comes back non-null with the expected concrete type. The mapper probably has to know each layout, so that still needs a look.